The home list adapter has vague names and needless temporaries. Its constructor parameter is called `flag` even though it is the list of videos, and the preferences helper keeps a local named `highscore` for a setting value. This should read clearly, with no change in behaviour.

The `Adapter_home` constructor takes an `ArrayList<Bluechip_Video>` named `flag` and assigns it to both `mOriginalValues` and `mDisplayedValues`. The name says nothing about what the list holds, so I am renaming it to `videos`. Both fields still point at the same list object until a filter runs, and the existing comment says so. I am not copying the list. That would change how filtering and outside edits behave, and this pass is only meant to tidy.

`getpreferences` stores the constant "pref" in a local variable and holds the result in `highscore`, which is a misleading leftover name. I will inline the name into `getSharedPreferences` with `MODE_PRIVATE` and return `getString(key, "0")` directly. The "0" default stays. I am leaving the method name alone, because any callers in this class would also have to change. Other classes are getting the same kind of rename pass, so this fits with them. Since behaviour does not change, a test only needs to check that the displayed items match the original list before filtering and that a missing key still returns "0".